The DI modules such as SearchUserModule are annotated with names like @h.h_2, @h.i_2 and @com.jess.arms.b.c.b. These are unclear and are not what the dependency-injection framework and the arms library expose. The modules should use the real Dagger module/provider annotations and the fragment scope, so the component graph builds and the views and models get injected.

SearchUserModule stores a UserSearchContract.View2 from its constructor. getView hands it back as is, null included, and bindModel exposes SearchUserModel as UserSearchContract.Model. The class and both methods carry annotations whose names are unclear. Probably the annotation processor doesn't recognise them, so no factories are generated for this module. I'm replacing them with fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope. The sibling modules use the same fully qualified form, and only ShanHuDialogModule imports Module and Provides.

The same pair of annotations appears in the other provider modules, so they all have to move together. A module left with the old names would break the graph. I keep the method bodies and the view's null passthrough exactly as they are. A test should check two things: getView returns the constructor argument, including null, and bindModel returns the very model instance it was given. A compile of the owning component should then confirm the bindings resolve under fragment scope.